In the handler for multiple-choice field list searches, the long id passed through every method is called `loggedInUserId`, and the comments speak of "each user's search" and "the same user". The value is actually the form field's id. It is put into the `/api/device/mobiField/.../multipleChoiceSearch.html` path, stored with `setMobiFormFieldId`, and used as the cache key for field lookups. The wrong name invites callers and maintainers to pass a user id, which would query and cache the wrong field. The names and comments should say what the value really is, with no change in behaviour.

Right now every method in this handler takes a `long loggedInUserId`: `buildSubRequest`, `processRequestAndResponse`, `getResponseFromXml`, `getResponseFromCacheOrReturnError` and `updateCache`. How the value is used shows it is not a user id. `buildSubRequest` puts it into the `mobiField` segment of the request URL. `getResponseFromXml` passes it to `fieldLookup.setMobiFormFieldId`. `getResponseFromCacheOrReturnError` hands it to `getMobiCacheService().getFieldLookup` together with the search string. Each place treats it as a mobi form field id. The comments repeat the wrong idea, saying each user's search goes to its own path and that the cache holds a lookup "for the same user".

The cause is a misleading name, probably taken from a sibling handler where the id really is the user. Nothing is broken at runtime, because callers pass the value by position. But anyone reading `processRequestAndResponse(long loggedInUserId, ...)` would naturally pass the current user's id. That would send the search to the wrong field path and read or write the cache under the wrong key. I want the names and comments to match what the value is.

I will rename the parameter to `mobiFormFieldId` in every method of this handler, and reword the two comments to talk about fields instead of users. I considered introducing a dedicated id type or changing the base class's parameter names. That reaches well beyond this handler and may affect other subclasses where the generic id does mean something else. Java does not require an override's parameter names to match the superclass, so a local rename is enough. `processRequestAndResponse` just forwards to `super.processRequestAndResponse` with the renamed value. `updateCache` has no `@Override` annotation, so I need to check that it still lines up with whatever it overrides in the base class. The rename does not touch its signature types, so it should.

Nothing outside this handler has to change for it to compile, because callers pass arguments by position. It is still worth looking at the call sites to confirm they really pass the form field id and not a user id. If any of them pass the logged-in user, that is a real bug the old name hid, and it needs its own fix rather than being hidden by this rename. The cache service's `getFieldLookup` parameter naming is also worth a look so the two agree.

A test should fix the behaviour in place across the rename. For a given id and search string, the request URL contains that id between `/api/device/mobiField/` and `/multipleChoiceSearch.html`. A successful `multipleChoiceSearchResponse` produces a `FieldLookupDTO` whose `getMobiFormFieldId` equals the id passed in. On failure, the cache is queried with that same id and search string. A cached entry turns the failure into a status 1 event; with no cached entry, the original error comes back.